The departure monitor caches its four network calls (nearby stops, stop search, departures, departure details), but the cache is told only a text key, never what kind of response belongs under it. Departures and departure details even share the "departures_" key prefix, so nothing stops one screen from being handed the other's cached result, or a stored entry from coming back as the wrong type. Each cached response should be bound to the response type it was stored as, so that a stop's departures and their details always load correctly.

Right now each repository method calls cacheDataSource.firstInCache with cacheParamsDefault built from nothing but a string: a prefix plus the request body's string form. As the existing comment says, two bodies with the same string form share one entry. getDeparturesModel and getDeparturesDetailsModel both build their key as "departures_$body", so the only thing separating a DepartureMonitorResponse from a DepartureMonitorDetailsResponse is how each body class renders itself. The cache also has no way to know what to restore an entry as, which probably matters if it keeps entries in a serialized form.

I could just rename the details prefix, but that only fixes this one pair and still leaves the cache typeless. Giving cacheParamsDefault the expected response class — StationsResponse for nearby and autocomplete, DepartureMonitorResponse for departures, DepartureMonitorDetailsResponse for details — lets the cache check or decode against the right type in every case, and a wrong-type hit can be treated as a miss instead of failing a cast later. I still need to look at how cacheParamsDefault and the cache data source use the class: whether it joins the key, is checked on read, or drives deserialization, and what happens to entries stored before this.

The nearby and autocomplete calls both use StationsResponse but keep distinct prefixes, so they stay apart as before. For tests, the departure monitor Robolectric test, which opens stops near me, the stop search and a stop's departures, should pin down that details load after the departures list is cached for the same stop. That test also depends on the activity loading its Koin modules before super.onCreate, since the map is created as soon as the layout is inflated.